The shared resource helper covers only dimensions. Callers that want a string resource, a formatted string, or a pixel size under the usual Android method name must reach for the application context themselves. Give the helper string lookups with and without format arguments, plus a pixel-size lookup.

ResourceUtils is a Kotlin object with @JvmStatic helpers. Each one reads from SodaApplication.getContext().resources. There is getDimension, which returns a Float, and a getDimen, which returns a whole-pixel Int. Nothing covers strings. Code that needs text, probably including the Java callers that use the same static style, has to fetch the context and call getString directly. I'll add two getString overloads that go through the application context. One takes only a @StringRes id. The other takes vararg formatArgs of type Any? and spreads them into Context.getString, so nulls pass through the way the framework's own format call handles them. I'll also add getDimensionPixelSize, which simply delegates to getDimen so the two sizes cannot drift apart.

Keeping a separate overload with no arguments avoids pushing an empty array through the formatter. The StringRes import is needed. A test should check that the vararg overload fills in the placeholders and that getDimensionPixelSize equals getDimen for the same resource.